Loaders disagree on what happens when a load fails. The GDT full-screen loader calls loadNext() to move to the next source, while other loaders use their own failure calls. Failure should reach the loading group in one consistent way across all loaders.

In this full-screen GDT loader, two paths fail a load. The first is the case where getActivity() returns null, so a non-Activity context cannot be used. The second is onNoAD from the SDK. Both call loadNext() directly and then reportLoadFailure. The other loaders each do their own thing on failure: notifyFailure, failWith, finishLoading or reportFailure. So "the load failed" means something slightly different depending on the class. I want every loader to signal failure through the shared handleLoadFailure() in AbstractAdLoader2, or a superclass of it. The base class then decides whether to fall through to the next source. Loaders stop making that decision themselves.

In this file the fix is small. I replace loadNext() with handleLoadFailure() on both paths. I keep the same order, so the handler runs before reportLoadFailure, and I leave the debug Toast alone. One thing still needs a look: handleLoadFailure should still advance to the next source in the cases where loadNext did. A test should fire onNoAD and the null-Activity path and check two things: the next source is tried exactly once, and the failure report is still sent.